RecordingStateUpdater no longer builds, because it still uses the old RecordingManager API: the `instance` accessor, `isModifyingAction`, and `modifyLocalRecording`. It should use the manager's current members so that updating a recording's state behaves as it did before. That means keeping the watched flag on existing recordings and keeping the local recording list in sync.

Right now RecordingStateUpdater gets the manager through `RecordingManager.instance` and calls `isModifyingAction(action)`. When that returns true, it copies the recording's `is_watched` (falling back to false) into the data. It then sets the recording status to "scheduled" or "ongoing" depending on availability and calls `modifyLocalRecording(recording, finalTransitionAction, !isAvailable)` before emitting on `contentSubject`. RecordingFromProgramUpdater is moving to `RecordingManager` directly, with `isExistingRecordingAction` and `modifyLocalIndividualRecordings`. That suggests RecordingManager is now used as a singleton object and those members were renamed, so this file has to follow.

I'll do the same mechanical rename here and leave the logic as it is. The check still uses the requested `action`, not `finalTransitionAction`. The availability flag still goes through negated, and the "delete" fallback doesn't change. The new names should mean the same thing as the old ones, but that still needs a check in RecordingManager. A test should confirm that `is_watched` is kept only for actions that touch an existing recording, and that the local list gets the final transition action.